StatWindow carries small bits of redundant code. The panel sizing copies maxWidth into a throwaway local. The count array is sized by recomputing MAX_LENGTH / width right after the same value has been stored in nCount. This should be tidied so the code reads clearly, with no change in behaviour.

In the constructor, after loadStats(), the code copies maxWidth into a local w. It then uses w for the statPanel preferred size (height MAX_SONGS + TEXT_HEIGHT) and for the label dimension w / 4 by 20. The alias adds nothing, so I'll use maxWidth directly. Further down, once width is clamped to MIN_WIDTH, nCount is set to MAX_LENGTH / width. The very next statement allocates count with a fresh MAX_LENGTH / width. Sizing it with nCount says what is meant and keeps the array length tied to the loop bound that fills it.

Neither change should alter behaviour. width is not touched between the two divisions, so the array length stays identical. This is part of a wider cleanup of redundant casts and temporaries across the project, so nothing else needs to change here. A check should confirm that count.length equals nCount, including when width is clamped up to MIN_WIDTH, and that the panel and label preferred sizes come out unchanged.